The debt consolidation details fragment no longer builds against the current shared app code. Its calls into the application base fragment, the base activity, the amount-formatting helper and the add-debt dialog all rely on older signatures. The list of consolidation debt types can now also hold null entries, and the fragment reads those entries without null checks. I want the fragment to compile again and behave as it did. That means the same back and next navigation, the same error messages, the same debt-type picker and the same application id handoff. The other onedebt screens being fixed alongside it should follow the same conventions.

Right now the fragment calls `getNavigationListener()` for back and next navigation. It reads `myApplication.activeApplicationId` off `BaseActivity` and passes the min and max loan amounts straight to `TextHelper.convertToDisplayFormat`. It also treats each entry of `consolidationDebtTypes` as non-null. The shared pieces appear to have shifted underneath it. The base fragment seems to expose `navigationListener` as a property, and `BaseActivity` a `getMyApplication()` function. `convertToDisplayFormat` seems to want a Double, and the lookup list's element type is nullable. The sibling screens (`ReqAddtlFundsFragment`, `RemoveADebtFragment`, the activities) need the same adjustments, which suggests a shared API change rather than something local to this file.

The fix is to adapt the call sites and leave the shared APIs as they are. Navigation becomes `navigationListener?.moveBack()` and `navigationListener?.moveNext(bundle)`, and the bundle keeps the same `extra_debt_consolidation` key. The application id is read through `getMyApplication()`. For the amounts I convert with `.toDouble()` at the call. The alternative is a helper overload for whichever numeric type the view model holds, but the other screens already take the same `.toDouble()` route. The surrounding message text stays word for word as it is.

The debt-type code needs the most care. The picker builder must skip null lookups and lookups whose `value` is null. The `index` must still be the position in the full list, so gaps remain, as the existing comment promises. Using `it?.value?.let { name -> ... }` inside `forEachIndexed` keeps that, because the index comes from the outer iteration, not from a counter of added items. `getDebtTypeByKey` only needs `it?.key` so a null entry is passed over rather than crashing. For the add-debt dialog, the validation callback's parameter type drops the nullable marker. That matches what `validateDebt` returns, and probably what the dialog now declares, though I should check the dialog's signature.

This file also gets its own private `ARG_PARAM1` and `ARG_PARAM2` pair, as the other fragments do. Each fragment file declares the pair privately, so they no longer depend on, or clash with, a shared top-level declaration. I still need to check whether anything outside these files referenced the old keys. I also need to check whether `loanApplicationForm` in the fragment's view model is still nullable, since I keep the `?.` there.

A test should pin down four things. The max and min error strings must render the formatted amounts with the same wording. A lookup list with a null entry and a null-valued entry must produce picker items at their original indices. `getDebtTypeByKey` must return the right description and ignore nulls. Finally, tapping next must copy the active application id into the form before continuing.